The copy/cut notification code reads process-wide task state (paused, fetching) and time formatting from HiDiskCommonUtil. That state is being consolidated elsewhere, and the move and copy tasks now set those flags through that other place. The notification has to read the same state those tasks write. Otherwise a paused or finished task may leave its progress notification on screen.

CopyAndCutNotification currently calls HiDiskCommonUtil in three places. It uses formatTimeAgo to build the "android.substName" extra after the "My Drive · subName" prefix. It uses isPaused to decide whether to cancel the progress notification right after posting it. It uses isFetching to decide whether to cancel the notification id straight after notify. The move and copy tasks (FileMoveTask, NetdiskCopyTask) are switching setPaused, setSelectAll, setAgreeFlag and getCacheMap over to AppUtils. If the notification keeps reading pause and fetch from HiDiskCommonUtil, it probably sees stale values, so these reads should move to AppUtils too. I move formatTimeAgo at the same time so the class has one helper source.

I leave the logic and the flag semantics unchanged. Only the owner of the calls changes. Methods that stay in or move to HiDiskCommonUtil elsewhere, such as setScanning, setSyncing and addDoubleQuotes, are not touched here. I still need to check that AppUtils really provides isPaused, isFetching and formatTimeAgo with the same behavior, and that the remaining callers are migrated too. A test should set AppUtils' paused or fetching state, trigger the progress notification, and confirm it gets cancelled accordingly.